The underage screen's fragment, like its sibling list screens, refers to framework members by unclear one-letter names: b(), a(...) on the RecyclerView, and overrides c(Bundle) and o(). These do not match the support library's Fragment and RecyclerView API. The screen should build against that API, show its list and respond to taps, so it can be maintained.

Right now UnderageFragment gets its context for the LinearLayoutManager and the UnderageTouchListener from b(). It registers that listener through recyclerView.a(...), and it marks c(Bundle) and o() with @Override, each just calling super. Against the support Fragment and RecyclerView, those names are probably not real members. The @Override methods then fail to compile, or at best never hook into the lifecycle, and the tap listener is never attached.

I will use the proper names: getActivity() for the context, addOnItemTouchListener for the listener, and onCreate and onDetach for the overrides. Their bodies still only call super. I am not adding alias helpers, because that would keep the unclear names alive. getActivity() can return null once the fragment is detached, but here it is called while the view is being built, when the fragment is attached. The same renames are needed in UpdatesFragment, FourTopicsFragment, SentenceFragment and ComplementaryFeedingFragment. PrimaryFragment also needs its superclass and layout manager type spelled out by name. Any other files still need a look. A check should confirm that the project builds and that the list fills from loadItems. Tapping a card should reach UnderageClickListener.